The shared hash-combining helper class in androidx.appcompat.app is called q_2, a name that says nothing about its purpose. Every hashCode that folds fields through it is hard to read and review. It should have a descriptive name, with all call sites across the project updated and hashing behaviour unchanged.

In BalanceHomeContract$UiState.hashCode, the hash starts with q_2.f(Long.hashCode(myBalance) * 31, 31, userPhone). Many other hashCode methods follow the same pattern with q_2.f and q_2.d, among them WithdrawalFundsContract$UiState, QrCode, QrCodeModel, SbpCreatePaymentRequest, ButtonColors, Attribution, LongColorSet and StructureState. The name q_2 gives no hint that the class holds small shared combine steps, each taking an accumulated hash, the multiplier 31 and a field. That makes these methods hard to check against equals.

I am renaming the class to OutlinedCodeSequences rather than wrapping it or inlining its methods at each call site. A rename keeps the methods f and d and their signatures as they are, so every hash value stays identical. That matters because equal states must still hash equally. The change is purely mechanical: update both imports and fully qualified references, including ReorderPaperUi and LongColorSet. I still need to search the rest of the project so no q_2 reference is left. Other unclear helpers such as y1.r_2, x1_2 and HashHelper are out of scope. Existing equals and hashCode tests should keep passing without changes, and compilation confirms nothing was missed.